In the customer list screen, rows can currently be dragged to reorder, which users do not want and trigger by accident. Also, when scrolling with pictures enabled, the icons sometimes show the wrong restaurant's image, because a late-loading image lands on a row that now shows a different customer. Disable reordering and keep each icon matched to its row.

The list view is set up with drop and remove listeners and drag enabled. The requirement is simply that reordering is no longer offered. The smallest move is to turn dragging off with setDragEnabled(false). I keep the listeners wired, so re-enabling later is a one-flag change. Whether anything else relies on the drop callback firing still needs a look.

For the icons: getView reuses convertView through the ViewHolder. When Config.isShowPic is on, it asks ADImageLoader for the image with a callback that writes straight into viewHolder.mImgIcon. If the row gets recycled for another position before the load finishes, the stale callback overwrites the new row's icon. My fix is to tag mImgIcon with the row's NewRestaurant before starting the load. The callback then returns early if the tag no longer points to that same object, compared by reference. For the inner class to capture the restaurant, it has to be final. A test should scroll quickly so a row is recycled while a load is still pending, and check that the icon matches the current restaurant. It should also confirm that long-press-and-drag no longer reorders rows.